The current-trip card delegate no longer builds against the shared calendar helpers: its image-loading, date-parsing and date-formatting imports point at helpers that have moved or been renamed. It should compile again and show trip start and end dates as "MMM dd", parsed the same ISO way as the trip list.

Right now TripItemDelegate imports loadImage and parseDate from app.calendar.util and formatDate from app.util. It fills tripTitle, tripApartment, tripStartDate and tripEndDate from the TripItem, and formats dates with formatDate(parseDate(...), "MMM dd"). The helper layout has changed underneath it. The loader is now load in app.calendar.util, formatDate lives there too, and parsing is the string extension parseDateIso, which TripItemBinder already calls on startAt and endAt. CurrentTripBinding is also being regenerated, so its fields now carry the trip* names this delegate uses.

I import load with the alias loadImage so any existing loadImage call sites keep working without edits. I switch to trip.startAt.parseDateIso() rather than keep a separate parser, so both trip screens read dates the same way. I still need to check how parseDateIso handles a malformed or empty string. A test should pin down that a known ISO start and end date render as, for example, "Mar 05".